Every list screen talks to the swipe-to-reveal quick menu with its own callback names and its own list-view calls. This file uses selectItemAt and deselectItemAt, showQuickMenu and applyQuickMenu, and other screens use different ones. The same two actions, closing open rows and opening an item's menu, should have one name everywhere. Then the screens read alike and share one contract, and FormatUtil should be imported from its consolidated location.

Right now this fragment overrides selectItemAt(i) to clear the adapter's expanded position and deselectItemAt(i) to set it. Both subtract one for the header row added in initViews. The names read backwards: "select" collapses and "deselect" expands. In the action switch, case 0 calls listView.showQuickMenu(0) and case 1 calls listView.applyQuickMenu(CloudPaths.pendingCount). The sibling fragments do the same jobs with setDeceleration/setFastSpeed, selectItem/deselectItem, closeSwipe and resetQuickMenu. Nobody can tell that these are one open/close pair.

I'm renaming the overrides to onQuickClose and onQuickOpen to match the listener contract the other screens move to. Case 0 becomes closeOpenedItems() and case 1 becomes openItemMenu(CloudPaths.pendingCount). I keep the position-minus-one offset and the adapter calls exactly as they are. I considered keeping the old names as aliases, but one vocabulary is the whole point. The FormatUtil import moves to util.FormatUtil along with the other screens. Every implementer of the listener interface still needs checking for the rename. A test should confirm that a quick open expands the correct adapter row and a quick close collapses it, with the header offset intact.